The model classes, TimeTableStudent among them, mark their fields with annotations whose names (a_2, c_2 from c.c.c.v) are unclear. Nobody can tell from them how a field maps to its JSON key or whether it is exposed. The fields should carry the standard Gson annotations, so the JSON mapping reads plainly and stays reliable. Every existing key string and field type must stay as it is.

Right now each field in TimeTableStudent has an a_2 marker and a c_2 annotation holding the JSON key, such as "day_school_attendance_id" on attendanceId or "standard_name" on standard. I take these to mean exposure and key naming, but the names don't say so. The only other things in this project that read them are probably custom, which makes the mapping hard to follow and fragile. I'll swap them one for one: a_2 becomes Expose and c_2 becomes SerializedName, with each key string copied exactly. Renaming fields to match their keys is the other option, but that would break the getters and their callers. The class comment also warns that attendanceId, attendanceStudentId and standard differ from their keys, so those strings have to stay as they are.

The same swap applies to the other models, such as TimelineData, StudentData and StudentListOWData. Response classes like StudentDetail and StudentInfo only have the key annotation, so they get SerializedName and no Expose. I won't annotate TimelineData.dateView, because it is deliberately left unannotated. Before removing c.c.c.v I still need to find any uses that remain, and check the Gson setup to see whether it excludes fields that lack Expose. A test should parse JSON with keys like "day_school_attendance_id", "standard_name" and "work" into TimeTableStudent and check that each getter returns the right value.